The `ApiCallback.onSuccess` overrides in the payment screens use misleading parameter names. The Boolean is called `showIcon`, the fourth argument `titleString` and the last `message`, while other screens call the same slots `isFromHome`, `request` or `successMessage`. Readers can't tell which argument is the success flag, the server message or the response body, and that makes it easy to hand the wrong string to a result task. The callbacks in this activity should use clear names that match the other screens, and behaviour must not change.

In this activity three `ApiCallback` implementations override `onSuccess` with parameters named `showIcon`, `titleString` and `message`. They forward these to `NsbDepositResponseTask`, `PayResultTask` and `PayCompletionTask`. From how they are used, the Boolean is an outcome flag and the last string is the payload the tasks parse. The fourth string is only passed on to `PayCompletionTask`. The names do not say this, so the code reads as if the result tasks receive a display message and an icon toggle. I'm renaming the parameters to `success`, `message` and `response`, and the other activities get the same scheme, except that `BalanceFilterActivity` keeps `jsonString` for the last one. That scheme probably mirrors what the callback's contract means.

The trap is that `message` changes meaning. Today it is the last parameter, and afterwards it becomes the fourth. So I have to rewrite each argument list in the same step: what was `message` becomes `response`, `showIcon` becomes `success`, and `titleString` becomes `message`. That keeps every task getting exactly the same values in the same positions. A partial rename would compile fine but silently swap the response body and the server message. I also check that the new names don't shadow anything in the enclosing scope. In `submitSampathRequest` the method parameters are `apiString`, `requestString`, `key`, `value`, `amount` and `type`, so `message`, `success` and `response` are free. In `PaymentConfirmActivity` an outer `message` already exists, so that override uses `serverMessage` instead.

Renaming the parameters is the smallest change that fixes readability. Changing the interface signature or the task constructors is not needed for this goal. There is no runtime behaviour to test. A check should confirm that each result task still receives the response body, the flag and the fourth string in the same constructor slots as before. That means asserting on what `PayCompletionTask` gets as its final argument and what each task gets as its response string.